The user info screen and several helpers call the utility library through classes named h_2, u_2 and m_2, with methods like a, d, e and g. Nobody reading the code can tell what they do. One example is whether h_2.e creates the temp image file or only checks that it exists. Another is what u_2.a does to a birthday timestamp. The screen should read plainly: creating and deleting the temp image file and formatting the birthday as yyyy-MM-dd should be obvious at each call site. Its behaviour must stay exactly the same.

UserInfoActivity uses opaque utility calls in four places. It calls h_2.e on the temp image file before resizing the picked image. It calls h_2.g on the same file in onDestroy. It calls u_2.a twice, once to show the birthday and once to send it to updateUserInfo, both times with "yyyy-MM-dd". The comments even have to say "handed to h_2.g" because the name tells the reader nothing. The same library classes appear in YouthStorageUtils, ShareRecordDao, HotRankHelper, ChatHelper, TaskGuildHelper and the video title layout. So this is a project-wide switch to the readable blankj names, not a fix local to this screen.

The mapping has to follow what each call means at its site. h_2.e gates the image pipeline on the file being usable, so it becomes FileUtils.createOrExistsFile. h_2.g runs at teardown, so it becomes FileUtils.delete. u_2.a takes millis and a pattern, so it becomes TimeUtils.millis2String. Elsewhere u_2.d becomes TimeUtils.isToday, h_2.d becomes FileUtils.createOrExistsDir, and m_2.k becomes PathUtils.getExternalStoragePath. I could wrap these in local helpers instead, but that adds a layer over names that are already clear. Calling the library directly keeps each site readable. I also update the comment above the image listener so it names FileUtils.delete.

The edge cases stay as they are. A birthday of -1 still shows as an empty string so the hint appears. A null birthdayTime still sends null. The image callback still does nothing when the temp file can't be created. I want to confirm createOrExistsFile returns true for a file that already exists, because the picker reuses one shared temp path. The pattern strings must not change. The video layout keeps "yyyy-MM-dd 发布" and its times-1000 conversion.

Because the blankj imports change across many files, every h_2, u_2 and m_2 reference in the project still needs a search so none is left pointing at a missing class. A test should pin millis2String with "yyyy-MM-dd" on a known timestamp. It should also check that the temp image file exists after selection and is gone after onDestroy.